The contact fragment builds its list adapter with a bare literal 2 as the flags argument, and a reader cannot tell what that number means. I want the adapter's intent (re-query when the contacts data changes) stated explicitly, with no change in behavior.

In FragmentContact, the adapter is recreated by calling ContactAdapter(this, this.context, null, 2). The 2 is passed straight through to the support CursorAdapter flags. In the support library, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the cursor gets a content observer and the list refreshes when contacts change. The behavior is correct. The problem is that the number hides this, and someone might "fix" it to 0 or 1, where 1 is the deprecated auto-requery flag.

I will import android.support.v4.widget.CursorAdapter and pass the named constant instead. It has to be the support version, not android.widget.CursorAdapter, because ContactAdapter probably extends the support class, and that still needs a look. Both define the constant as 2, but the import should match the parent class. SearchActivity gets the same treatment for consistency. The value is identical, so there is nothing new to test. At most, a check that the list still updates after a contact edit would pin the behavior.